The index click listener still uses the activity's old member names (indexAdapter, memoListView, memoAdapter, memoIndexHelper) and the old index-entry API. The activity's fields and helper classes now use the new naming and accessors, so the listener has to follow. Tapping an index row must keep jumping the memo list to the matching section and updating the current-section indicator.

Today onItemClick checks activity.indexAdapter. Row 0 scrolls memoListView to the top. Any other row reads entries from getEntries(), takes entries.get(indexPos - 1), maps entry.position through findListPosition, sets the section label from the memo adapter item, then selects that row. Other parts of the activity now use mListView, mListAdapter, mMemos and similar names. So I rename the references to mIndexAdapter, mListView, mListAdapter and mListIndexer, read entries through getIndexes(), and use IndexEntry.start as the target. I rewrite the calls rather than adding old-name aliases on the activity, because the other listeners already moved to the new names.

Behaviour must not change. The null guard stays, row 0 still scrolls to the top, and the other rows still subtract one before the lookup. The delayed runnables stay as they are. One thing is different: the indexer now takes a memo index, not an adapter item. The list position goes through toMemoIndex first, and a test should check that the label is right when header rows shift positions. I still need to confirm that findListPosition accepts the start value.